The keypad screen cannot tell which main tab it was opened from, and it has nowhere to keep the subscriptions tied to switching tabs and to loading and updating the recents list. Work left over from an earlier visit can therefore carry into the next resume. On carriers that track visual voicemail badges, the unread count shown on the keypad's voicemail button is not mirrored on the voicemail tab in the main tab bar. The keypad should remember the tab it came from, drop the leftover tab-switch work when it resumes, and keep the voicemail tab badge in step with the keypad.

DialpadPresenter already builds its sub-parts lazily from the shared inject data, such as search, speed dial, voicemail and menu, each behind a lazy value and an accessor. It has no recents part, though. It also has no object for the voicemail tab's badge. isVvmSupported only reports isAttVvmCarrier.

I will add the recents part the same way as the others. It is a lazy DialpadRecentsImpl built from inject, with a recentsImpl() accessor. That part holds prevTab, which starts at -1, and separate CompositeDisposables for the tab switch, the list load and the list updates. Keeping them separate lets the fragment clear or dispose each one on its own lifecycle event. On top of that I will add updateRecentsManager(tab, isResume). It clears tabDisposables only on a resume and always records the tab. A fresh entry has nothing stale to drop. Clearing instead of disposing means the container stays usable for new tab-switch work.

For the badge, I will create a VoicemailBadge from activity only when isAttVvmCarrier is true, and null otherwise. That matches the carriers whose count is tracked, so callers must null-check. The badge keeps the count until the tab bar reports tabsReady, so an early refresh cannot touch missing views. I still need to wire the keypad fragment to call updateRecentsManager on start and resume, clear and dispose the three containers, and push the voicemail count into the badge.

Tests should check four things. prevTab changes on each call. tabDisposables is cleared only when isResume is true. voicemailBadge is null for carriers other than AT&T VVM. refresh does nothing until the tabs are ready.